The touch listener in ButtonPressHelper names its parameters view2 and motionEvent. Those names read poorly, and view2 looks like a leftover that could be confused with the outer view the helper is attached to. Please give them the conventional short names for an onTouch handler so the press-animation logic is easier to follow. Behaviour must not change.

The anonymous View.OnTouchListener inside the helper takes (View view2, MotionEvent motionEvent). It forwards both to PatchProxy.applyTwoRefs and returns early if a result comes back. It reads the action from the event. On ACTION_DOWN it calls zoomOutAnim on the touched view. On ACTION_UP or ACTION_CANCEL it calls zoomAnim, and it ignores everything else. The name view2 sits awkwardly next to the enclosing view that setOnClickListener and setOnTouchListener are called on, so a reader can wonder which view gets animated. I want to rename the parameters to v and event, the usual onTouch names, and update every use inside the method.

This is a pure rename inside one anonymous class. I keep the argument order to applyTwoRefs, the "1" key and the branch structure exactly as they are, so the patch-proxy hook and the animations behave the same. I also leave the outer view alone and keep animating the listener's own parameter rather than the captured outer view. Both refer to the same object here, but switching would be a change in meaning, not a rename. Nothing outside the method refers to these parameter names, so no other code needs updating. Any existing test of the down, up and cancel scaling should still pass unchanged.